VerifiedAppModeFunction, the bound reference to verifiedAppMode that combines the stored app mode with the session state, implements a Compose-specific three-argument lambda interface rather than the standard Kotlin one. Consumers expecting an ordinary three-argument Kotlin function cannot use it. It should be usable anywhere a plain Kotlin function of three parameters is expected.

Right now VerifiedAppModeFunction extends BoundFunctionRef and implements ComposeLambda3 from the functions package. Its INSTANCE is built with arity 3, flags 5, AppModeDataStore as owner, no receiver, and the verifiedAppMode signature taking AppMode and SessionState and returning AppMode. Whatever takes this combiner, probably a flow-combining operator, most likely expects kotlin.jvm.functions.Function3. The Compose interface is the wrong contract for that, so it either fails to type-check there or needs an adapter. The clean fix is to implement Function3 directly and import it in place of ComposeLambda3. Wrapping the Compose lambda in an adapter would only add indirection.

The constructor and INSTANCE arguments stay as they are. The invoke method's shape probably needs a look so that it matches Function3's erased signature. I also need to check whether anything still casts this object to ComposeLambda3, and whether the ComposeLambda3 import is used anywhere else. The arity of 3 matters. Function3 takes three parameters, but the verifiedAppMode signature lists only AppMode and SessionState. That suggests a third parameter, probably a Continuation, which the file imports, so I have to confirm how invoke forwards it. A test should pass INSTANCE where a Function3 is expected and check that invoking it returns the verified AppMode for a given stored mode and session state.